Driving-licence XML files are accepted for upload as long as their XML signature checks out against the certificate embedded in the file itself. A file signed by any certificate at all, not just by the licence issuer, is posted. Only files whose signing certificate chains to a configured set of trusted certificates should be uploaded, and the rest should go to the failed folder. The set comes from the `pk.cnfg.dlXml.trust.certs` property. Separately, the HTTP clients used for the form post and the UID upload are never closed, so connections pile up across runs.

Today `validateXmlSignature` finds the Signature element and builds a `DOMValidateContext` around a `KeyValueKeySelector`. That selector takes the public key from the X509 certificate in the KeyInfo. So `signature.validate` only proves the document matches whatever key it carries, not who signed it. My plan is to give the selector a path to a file of trusted certificates. It parses them with `CertificateFactory.generateCertificates`, so a PEM bundle of several works, and turns each into a `TrustAnchor`. It then runs a PKIX `CertPathValidator` over a one-element path holding the signing cert, with revocation turned off. On failure it throws `KeySelectorException`, which should reach the existing catch in `validateXmlSignature`, probably ending in a false result and a move to `FAILED_XML_PATH`. I pass the path from `uploadDlXml` through `p.getProperty(...)` rather than using the JVM's cacerts, because the licence signer is a specific issuer and general CAs shouldn't qualify. If the property is missing, the stream open fails and the file is rejected, which is the right default.

In the form-post helper, `httpClient.execute` returns the response but nothing ever closes the client. Closing it right away would cut off the streamed entity the caller reads. So I wrap the entity in a `BufferedHttpEntity` first, then close the client and return the response. `PreKycUidUtils` closes its response and client after it reads its result. `PreKycDlMain` should also exit non-zero when properties fail to load instead of carrying on.

Tests need a trusted PEM resource set in `setUp`, so the signed fixture still posts. The failure test adds a correctly signed file checked against an unrelated certificate taken from the JVM cacerts. It must land in the failed folder with nothing posted, alongside the altered, unsigned and misnamed cases.